The home tests drive banner taps by reaching into the presenter: they deserialize banner JSON into view objects, tweak them with copy, and call onClickBanner directly. That skips the real banner pager, so a broken click listener or adapter binding would go unnoticed. The tests also each keep their own private copies of the same helpers for the latest dialog's message and for the Flutter home's Dart executor. Banner tests should tap the banner a user actually sees, with scenarios set up through the stub server's data. The duplicated helpers should be shared across test classes.

In HomeTest, the banner test builds BannerImageVO objects with Gson from server.array("banners"). It passes the one whose bannerTypeId is 2 to home.homePresenter.onClickBanner, then expects an ACTION_VIEW intent for the lookbook URL. Next it passes banners[0].copy(link = "shop/products/new") and expects no activity to start. The variant is built in memory, so the adapter and view never see it. The test proves only that the presenter branches correctly, not that tapping a banner in the native home reaches the presenter. The file also has private latestDialogMessage and MainActivity.dart() helpers, and FavouritesTest and ProductListTest hold copies of the same code.

My fix is to change the data where the app reads it. Before launchHome, I set the first banner's "link" to "shop/products/new" on the server's JSON, so the app loads that banner as it would in production. Then I tap banners by name. The shared test utilities gain MainActivity.tapBanner(name). It finds the first row of rvHome and its ViewPager, moves currentItem to the BannerItemPagerAdapter banner with that name, idles the looper, and clicks the page view whose contentDescription matches. Going by content description keeps the test independent of banner order. It does rely on the pager binding names as content descriptions, which I still need to check in the adapter. From the ProductListTest tap pairs, "Summer Lookbook" is probably the second banner and "Sneaker Week" the first, so the edited first banner is the one the null-intent check taps.

The shared utilities also get dart() and a dialogMessage() helper to replace each file's latestDialogMessage. That helper probably has to handle both AlertDialog and SweetAlertDialog, given the imports the shared file gains, and I need to confirm it returns the same text as the old lookup on android.R.id.message. Once both helpers move there and the banners are tapped, HomeTest no longer needs the Gson, BannerImageVO and FlutterFragment imports, and its login-expiry assertions switch to dialogMessage(). FavouritesTest drops its private copies the same way. ProductListTest gets the same treatment: server-side banner edits, taps instead of presenter calls, and drawer taps for categories.

The HomeTest banner test should still pin down that tapping the lookbook banner starts ACTION_VIEW with "https://lookbook.example/summer". It should also pin down that a product banner whose link ends without a product id starts nothing. Now both go through the real click path.